Changing rooms from the group chat room sometimes fails. The user leaves the current room and a new room screen opens, but the new match can still find the user in the old room and gets error 40205. Changing rooms should reliably land the user in a different room.

Today, after the media room exit succeeds, onOk calls ChatController.INSTANCE.outChatRoom(getActivityContext()). It then finishes the activity and starts ChatActivity.startChatRoomActivity(..., 1) straight away. The server leave is asynchronous, so the new screen's match request can reach the server before the leave is processed. The server still sees the user in this room and answers 40205. The fix is to sequence it: use the outChatRoom overload that takes a ChatController.LoadListener, and only finish and start the new room from inside its callback. That overload probably needs a look or adding in ChatController.

I also navigate in onFial, not only onOk. Otherwise a failed leave would strand the user on a screen whose media room has already been exited. I'm leaving it as plain navigation for now; retrying is a separate question. One edge case: getActivity() could be null if the fragment detaches before the callback arrives, so that probably needs checking. A test should change rooms, wait for the old activity to finish and the next one to start, and assert that the new current room differs from the first.